The troubleshooting help step of the access point setup wizard no longer fits the shared two-button setup screen. It still reaches its host and its text and image views under old names, while the other access point steps, such as the connected check and the LED colour and behaviour questions, use the base screen's names. This step should build and work like those steps again. For every LED colour, behaviour and device profile it should show the same text and image as now, and the yes and no answers should go to the same places as now.

Today this fragment gets its host through getHost(). navigateAfterNo advances the wizard when the profile name is "WHAP" and otherwise sends the user to help. navigateAfterYes calls onYesConfirmed. When the view is built, the fragment switches on the LED colour. BLACK_OFF gets one fixed text. ORANGE, YELLOW and BLUE each switch again on the LED behaviour to choose the flashing or permanent string. Any other colour leaves the text alone. A second switch on the profile name then picks the device image for HAP, DRAP and WHAP, and other profiles keep the image from the layout. The text goes into ledStateText and the image into ledImage.

The problem is naming. The new access point step fragments extend SetupTwoButtonFragment<ApSetupHost> or SetupFourButtonFragment<ApSetupHost>. They reach the host through getSetupHost() and write to instructionText and instructionImage. This fragment extends the same base class, but it still uses getHost(), ledStateText and ledImage, so it no longer lines up with the base. My guess is that the typed host accessor was renamed so it no longer clashes with the framework Fragment's own getHost(), which returns an untyped host. That guess still needs a check against the base class.

I will rename the calls in this fragment and leave the logic alone. I could add aliases or extra view fields for the old names in the base class instead, but that would give two names for one view and one host, and the sibling steps already use the new names. The switch structure, the string resources, the drawables and the WHAP check in navigateAfterNo all stay as they are. The no-answer handling for WHAP here calls advanceWizard, while the new connected-check step calls refreshUi for WHAP. I am not changing that here, but it deserves a separate look. The existing comments about a null colour or null behaviour throwing still describe the code after the rename.

Other things need checking. The base SetupTwoButtonFragment has to declare instructionText, instructionImage and getSetupHost() and bind them to the layout views this fragment used before. Any other subclass or layout that still uses getHost(), ledStateText or ledImage needs the same update. The surrounding wizard code is also being aligned, for example the exchange activity's state machine listener and fragment transaction calls, so the build has to pass as a whole before this step can be checked on screen.

A test should fix the behaviour in place. With a stub ApSetupHost, each combination of ORANGE, YELLOW and BLUE with FLASHING and PERMANENT should put the matching string into the instruction text. BLACK_OFF should give the "off permanent" string whatever the behaviour. HAP, DRAP and WHAP should each set their drawable. navigateAfterNo should call advanceWizard only for WHAP and navigateToHelp for any other profile. navigateAfterYes should call onYesConfirmed.